The net worth and chip-count achievement checks lose or distort progress. For the slot king and slot pro achievements, the stored step count moves forward even when no Google Play Games client exists or is connected, so those steps are never reported. For the chip-based achievements (100 million up to multi-billionaire), a drop in chips gives a zero or negative step difference, and that value is still sent and stored. This lowers the local count so later gains can be reported twice. Progress should be recorded only when it is actually reported, and only when it has grown.

The net worth block works out a cumulative target of one step per 10000 of net worth. It subtracts the steps already stored for slot king or slot pro, calls incrementAchievementProgressSafe with the difference, and then adds that difference to the stored count. The existing comment says it plainly: the count moves forward even when the client was not connected and nothing went out. The "safe" wrapper probably just skips the call when there is no usable client. The local counter then claims steps the service never got, and nothing ever resends them, because the next check sees no difference.

The cleanest fix is to not enter the net worth blocks at all unless a games client is usable. I'll add a small private static helper next to the other helpers. It reads the client from ConfigSingleton.getInstance().getmGoogleApiClient() and returns true when the client is non-null and either connecting or connected. I'm accepting the connecting state as well as connected because the wrapper probably handles calls made during connection, by queuing them or similar. That still needs a look inside incrementAchievementProgressSafe. If the wrapper drops calls made while connecting, the helper should require a connected client only. When the client is unavailable, the block is skipped and the stored steps stay put. The full difference is then computed again on a later check. That is exactly what the comment should now say. Skipping the block this way is simpler than having the wrapper return whether it sent anything, and it leaves the wrapper's signature alone for its other callers.

The chip blocks have a different fault. Their comment already admits that when chips fall below the stored level, the difference is negative. Right now that negative or zero value is passed to the increment call and also added to the stored count. A zero increment is a pointless request. A negative one is probably rejected or ignored by the service, yet the local counter still drops. When chips rise again, steps the service already counted get sent a second time, which inflates progress and can unlock an achievement early. Wrapping both the send and the store in a check that incrementSteps is greater than 0 keeps the local counter monotonic, so it only tracks what was really reported.

The edge cases to keep in mind are these. A null client must not throw, which the null check in the helper covers. Chips can sit exactly at a step boundary, where the difference is zero and nothing should happen. The integer division means partial steps are never counted. The outer bounds of 500, 100 and 10000 stay as they are, so the blocks still stop once those stored counts are reached.

Nothing outside these checks needs to change. The helper is private, and the stored-step getters and setters on UserProfile are used the same way as before.

A test should pin down several behaviours. With the client null or disconnected, running the net worth check must leave the slot king and slot pro stored steps unchanged and make no increment call. With a connected client, the stored steps must end up equal to net worth divided by 10000 after one pass. For the chip achievements, lowering chips below the stored level must leave each stored count untouched and produce no increment call. Raising chips afterwards must send only the new positive difference.